Looking up a language code from a language string fails or returns the wrong result when the JVM's default locale is something like Turkish, because uppercasing "i" yields a dotted capital İ. Language code resolution should behave the same whatever the system locale.

Right now getLanguageCode uppercases the incoming string with the default-locale toUpperCase before handing it to LANGUAGE_CODE.customValueOf. The other lookup near the bottom of the class replaces "-" with "_" and also uppercases with the default locale before calling LANGUAGE_CODE.valueOf. Under a Turkish or Azerbaijani default locale, a code like "it" or "id" becomes "İT" or "İD". That matches no enum constant. In the valueOf path the exception is caught and logged through Logger.protectedStackTrace, and resolution then falls through to whatever follows. customValueOf probably misses the same way.

Passing Locale.ROOT to both toUpperCase calls makes the mapping locale-independent, which is what enum constant names need. I'm not using toUpperCase(Locale.ENGLISH) because ROOT states the locale-neutral intent more clearly. I need to confirm Locale is imported, and grep for other unqualified toUpperCase or toLowerCase calls. A test should set the default locale to tr-TR and check that "it" and "zh-tw" style inputs resolve to the expected constants.